On the visit-tracking tab screen, the lists and the count labels on the tabs disagree. The 合伙人 tab loads its list with one type code and the 已到访 tab with another, but when a count comes back it is labelled by a different scheme: type 2 goes on the 合伙人 tab and type 0 on 已到访. So each of these two tabs can show a count that belongs to the other tab's list. Each tab's list and its count should describe the same set of records, with one type code per tab.

Today the activity adds four VisitedFragment tabs in a fixed order, each with a "type" extra: 合伙人 gets 0, C端 gets 4, 社会 gets 1 and 已到访 gets 2. The method that updates tab labels takes a tabTupe. It puts code 2 on tabview1 (合伙人), and its own comment says code 0 goes to 已到访, 1 to 社会 and 4 to C端. Its comment also admits that these codes do not match the fragment extras. For 社会 and C端 the two schemes agree. For 合伙人 and 已到访 they are swapped, so a count reported for type 2 lands on the tab whose fragment actually loads type 0, and the reverse.

I could remap inside the label method so that 0 goes to tabview1 and 2 to tabview3. That would keep the mismatch between what a fragment loads and how its count is labelled, and the existing comment shows people already trip over it. I would rather have one meaning per code. So I give the 合伙人 fragment type 2 and the 已到访 fragment type 0. The label method already uses that mapping, so its branches stay as they are, and its comment can now say plainly that tabTupe is the fragment "type". The tab order and the positions the click handlers rely on do not change. I only update the comment next to addTab so it records the new type per position. I drop setTabNum from that comment, because the label update now keys on type, not position.

The risk is anything else that branches on the fragment's "type" value. Probably that means VisitedFragment's request building, and whatever computes and reports the counts. Those need to follow the swap so that 合伙人 still fetches partner records and 已到访 still fetches visited ones. A test should open each tab and check that its list contents and its label count refer to the same records, especially for 合伙人 and 已到访.